InteropUtils has no hook for an ad being opened, so subclasses can react to load and impression but not to the open event. The compose measurer helper also takes its remeasure-requester state as an unclear, untyped class. Add the open callback and make that parameter a properly typed state.

Today InteropUtils is an open class with no-op hooks such as onAdLoaded(ad: BaseAd) and onAdImpression(). There is no matching hook for when an ad opens, so a subclass that wants to react to that moment has nothing to override. I am adding an open no-op onAdOpened() next to the others. It takes no arguments, like onAdImpression, and existing subclasses keep compiling. The callers that should fire it on an ad open probably need a look, because the hook does nothing until someone calls it.

rememberComposeMeasurer takes remeasureRequesterState typed as l0.m1_2, and it is unclear what that type is. Since it behaves as Compose's MutableState, I am importing androidx.compose.runtime.MutableState under the existing name m1_2. That way the rest of the file keeps its name, and the parameter becomes m1_2<Unit>. Callers passing a MutableState<Unit> still fit. A test should override onAdOpened and check that it is called, and should call rememberComposeMeasurer with a MutableState<Unit>.